Failed requests that NetUtils queues for resending are read and written through the base database controller. The rest of the app and its tests now use the app-level DBController for records such as downloads and last-play. The retry path should load, delete and re-save its stored failed requests through that same controller, so that resending, the retry count and the drop-after-limit rule all work on the same store as everything else.

Today the resend loop in NetUtils calls DBBaseController.getInstance() to do three things. It fetches the stored FailRequestWrapper list, deletes an entry when resending succeeds, and on failure bumps the retry count and then either deletes the entry (once the count reaches MAX_RETRY_COUNT) or saves it back. Other code, including the new Robolectric tests, goes through DBController.getInstance() for newOrUpdateRecord, queryLastWatchRecordByModuleId and similar calls. So the retry path is the odd one out: it points at the base class's instance and not the app's controller. Whether those two singletons share one underlying store still needs a look. If they don't, saved failures would be invisible to whatever writes them through DBController.

The fix is to switch all four call sites to DBController and import it, leaving the loop logic alone. That means the >= MAX_RETRY_COUNT check, the increment before the check, and the non-blocking resend all stay as they are. I also have to confirm that DBController exposes getFailRequests, deleteFailRequest and saveFailRequest, probably by inheriting them from DBBaseController. A test should store a failed request through DBController and trigger a resend. It should then check three things: the entry is gone after success, it is re-saved with a higher count after one failure, and it is removed once the count reaches the limit.